When a saved list in preferences is emptied and saved again, reading it back still returns the old items. For example, a saved state whose enabled SKU list is cleared keeps reporting the old SKUs. An emptied list should read back as absent, not as its old contents.

WDTPrefs flattens a saved map into individual keys. For a list entry, it writes a "Type" key derived from the first element, and only when the list has elements. When a list is empty, it writes nothing. The comment says the entry then "disappears on the next read", but that only holds if nothing was stored before. If an earlier save left a "Type" key and element keys for the same extended key, they are still there, and the read rebuilds the old list. So clearing enabledSKUs in the saved state quietly brings back the previous SKUs.

The fix I want is for the empty case to remove the extended key's "Type" entry explicitly through removeKey. A later read then treats the entry as absent, which is what the comment already promises. I still need to check whether the stale element keys are harmless once the "Type" key is gone. The read probably starts from the "Type" key, so they should be.

The test should save a map whose list holds ESSENTIALS, synchronize, save it again with an empty list, and synchronize. It should then assert that mapForKey returns null rather than the earlier contents.